The home-screen widget providers still fetch their PendingIntent flags through the old helper function, which no longer matches the shared utilities after they moved to property-style access. The providers should build against the current helpers, with every widget tap behaving exactly as before.

In WidgetClockCalendarProvider, setupAppOpenIntent builds two PendingIntents for HomeActivity. One uses request code 0 and is bound to widgetContainer. The other uses request code 5, carries the ADD_EVENT extra, and is bound to ivAdd. Both take their flags from getFlags(). The shared helpers have probably been reshaped so that values are read as properties rather than called as functions. Other providers show the same pattern: getAppSharePrefs() becomes appSharePrefs, and the flags call becomes flags. So this call site needs updating to compile.

I am swapping getFlags() for the flags property here and at every other widget call site. I am not wrapping the new property in a local getFlags() shim, because that would leave two spellings of the same thing. The intents, extras, request codes and view ids stay exactly as they are. That matters because request codes 0 and 5 are what keep the ADD_EVENT intent from replacing the plain one. I still need to check that flags resolves to the same value getFlags() returned, probably including the immutability flag newer Android versions require. A test should confirm that tapping the container opens HomeActivity and that tapping the add icon delivers ADD_EVENT=true.